Saving an edit on the modify-person-info screen has no effect on the server. The nickname, signature, duty or work phone shows a success path, but the new value is never sent, so a reload brings back the old profile. The edited field should actually be saved.

In ModifyPersonInfoFragment the save path shows the upload progress dialog and builds an empty DsParam. The response handler then updates the cached staff, saves it and broadcasts the value. The server, though, receives no field name and no content. The flag already says which field is being edited, so I map it to the server's key: FLAG_MODIFY_NAME to nick_name, FLAG_MODIFY_SIGNATE to self_desc, FLAG_MODIFY_DUTY to duty, and any other flag to work_phone. I add that key with content in the Factory chain. I keep this as an inline conditional rather than a separate lookup, because the request is built only in this one place and the fall-through to work_phone matches the four flags the screen handles.

PersonInfoFragment's modifyStaffInfo has the same empty-param problem for gender, so I have it send sex_id there too. A test should sign in, edit the signature, save, and then check through getstaffcard that self_desc on the server holds the new text, not just the local cache.